When Schema... is used in the nicknames create dialog, the change-schema dialog needs to know which rows the user selected. It has to find them in the table's model even when the view is sorted or filtered, so the new schema reaches the right nicknames. The dialog should also come up sized to its contents.

Right now the constructor of ChangeSchemaDialog only keeps the database and the nickname table, then builds the main panel. Applying a schema probably has to map the table's selection back to model rows, and that work should happen once, when the dialog opens. So I store the table's ViewTableModel in tableModel. I take getSelectedRows() and convert each index with convertRowIndexToModel, keeping the result in indexes. This has to happen at construction, while the selection still reflects what the user picked. A sorted view makes view and model indexes differ, so using the raw view indexes would hit the wrong rows. The cast assumes the table's model is a ViewTableModel, which I still need to confirm for every caller. An empty selection just gives an empty array.

Separately, both constructors call pack() before setClient(mainPanel), so the dialog is sized before the panel is in it. I move pack() to after setClient in both. The code that applies the schema should then use indexes and tableModel; that still needs a look. A test should sort the table, select rows, change the schema and check that the matching model rows get it.